The search handling in ListEstelameBazaryab is hard to read. A local list is named NameValuePair, the same as its element type, so the name shadows the class inside the search-icon handler, the keyboard search handler and SearchAdvance. The network check compares a boolean to true, and doInBackground stores the result in a temporary only to return it. The code should read plainly without any change in behaviour. The same 3-character and 4-character thresholds, the same "search" parameter, the same SearchAdvance endpoint and the same no-internet toast must all stay. This cleanup matches similar naming tidy-ups in the other list activities.

Today both search paths in ListEstelameBazaryab build their parameter list the same way. The search-icon tap needs length greater than 2 and the IME search action needs length greater than 3. Each path creates a final ArrayList named NameValuePair, adds a BasicNameValuePair with key "search", and checks isNetworkAvailable(...) == true. It then calls SearchAdvance, and if there is no network it shows the "اینترنت خود را چک کنید" toast. SearchAdvance takes a parameter that is also named NameValuePair. Its AsyncTask's doInBackground assigns Webservice.readUrl(G.server + "SearchAdvance", NameValuePair) to a final local named res and returns it.

The problem is readability, not behaviour. A variable that has the same name as its generic element type shadows the type name in that scope. That confuses readers, and it means later code in those blocks that refers to the NameValuePair type where a variable name could also stand, such as NameValuePair.something, would resolve to the variable instead. The == true comparison and the single-use temporary are noise.

I will rename the list to pairs in both handlers and the parameter of SearchAdvance to pairs. The anonymous AsyncTask captures that parameter, so it has to stay final, and the reference inside doInBackground must use the new name as well. I considered extracting a helper for the duplicated build-and-check block. I am leaving it alone, because the two call sites sit in different listeners with different length thresholds, and merging them is a separate refactor. Keeping this change to renames makes it easy to review. The sibling activities get the same kind of tidy-up: descriptive names for the calendar and date locals, and removal of unused search parameter lists that are built but never passed to getMyCustomer. I should still check whether other files in the project pass or build lists named NameValuePair the same way.

For edge cases, the thresholds are unchanged, so length 3 triggers the icon search but not the keyboard search, and length 4 triggers both. The string concatenation with "" stays as it is. A test should pin down that both paths still post exactly one "search" pair with the edited text to the SearchAdvance URL when the network is available. It should also check that the toast appears and no request is made when the network is unavailable, and that text at or below each threshold sends nothing. Compilation alone catches any reference I miss to the old name.